The password-change screen posts to its own hardcoded server address, and that address differs from the one the rest of the app talks to. Password changes should reach the same backend as everything else, and should follow along when the app is pointed at another server.

Right now ChangePasswordActivity builds its OkHttp request against a literal URL, and LoginActivity does the same with yet another host. Neither matches the base that WebApi hands to Retrofit. So a password change can go to a different server than the one the user logged into. Pointing the app elsewhere for testing would also mean editing several strings. I'll give WebApi a companion BASE_URL. It reads the km.backend system property and falls back to the current default. Each place that builds a request prepends it to a relative path like "api/changePassword". BASE_URL ends in a slash, so the paths must not start with one.

I'm keeping the plain OkHttp call here rather than moving it into a Retrofit interface, which keeps the change small. The OkHttp version in use probably makes code a property, so the check becomes response.code == 400. The 400 mapping to ERROR_INVALID_CURRENT_PASSWORD and the IOException fallthrough stay as they are. A test should set km.backend and check that the request URL ends in api/changePassword under that host. It should also check that a 400 response maps to the invalid-password result.